Product price values can't be put into an Android Bundle or saved state, and they can't be turned into JSON. This blocks passing a product between screens, restoring it after process death, and caching it. Every price variant, whether full, discounted or unknown, needs to support both.

Right now CoreProductPrice is a plain sealed class with three data-class cases: Full, Discounted and Unknown. None of them implements Parcelable, and none carries a serialization annotation. So any screen argument or saved-state holder that contains a price can't be written out. The same gap exists in CoreProductPresenceStatus, which I'm handling the same way. I'm making the sealed parent Parcelable with @Parcelize, and I'm adding @Serializable to the parent and to each subclass. kotlinx.serialization treats a sealed hierarchy polymorphically only when each concrete case is annotated. Parcelize needs every case annotated too, or it won't generate a CREATOR for it. I'm choosing annotations over hand-written parcel code so that adding a new case stays cheap.

Unknown holds a SellingType, and Full and Discounted probably reference it or other nested types as well. Those types have to be Parcelable and Serializable too, so I still need to check that enum and any other field types. The module also needs the parcelize and serialization plugins enabled. Tests should round-trip each of the three cases through a Parcel and through JSON. They should also confirm that a nullable measureUnit of null survives both.